Several setter parameters in the shared-preferences helper class have names that are misspelled or copied from a neighbouring method and describe the wrong thing. Examples are "Germnay", "startInex" and "TwitterId", and the rewarded-video setters take arguments called interstitial show times. The cache of user information in saveUserInformation also names a SharedPreferences object "editor" and its Editor "e". Anyone reading or auto-completing these methods is misled about what they store. The names should say what each value is, with no change to any key, stored value or public method name, so that callers keep working unchanged.

The class is a large collection of static getters and setters. Each one writes a single value under a fixed key in a named preferences file, mostly through the helpers _putString, _putInt and _putBoolean. The logic is fine. The trouble is that several parameter names lie about their contents. setTodayRewardedVideoShowTimes and setTotalRewardedVideoShowTimes take todayInterstitialShowTimes and totalInterstitialShowTimes, although they write TODAY_REWARDED_VIDEO_SHOW_TIMES and TOTAL_REWARDED_VIDEO_SHOW_TIMES. setDay3InterstitialClickTimes takes day1InterstitialClickTimes. setQuizLimitedChances takes remainRefillChances. setHasShowToBaseballAds takes shouldShow, but the getter and key record whether the ad has already been shown. Others are plain typos or odd casing: hasShownGermnayRule, startInex, hashbeanInfo, TwitterId and TwitterToken starting with capitals, and _String in getRemoteString, where the value is really the key name to look up.

The cause is most likely copy-and-paste from a nearby setter without adjusting the argument name. That is harmless at runtime but confusing in an IDE tooltip. A parameter named day1 on a day-3 setter invites someone to pass the wrong counter. I rename each parameter to match the key it writes: todayRewardedVideoShowTimes, totalRewardedVideoShowTimes, day3InterstitialClickTimes, limitedChances, hasShown, hasShownGermanyRule, startIndex, hashInfoBean, twitterId, twitterToken and name.

saveUserInformation needs slightly more than a rename. It calls getSharedPreferences into a variable named editor of type SharedPreferences, then takes edit() into e. That reverses the meaning of the name. I'd rather chain edit() straight onto getSharedPreferences and keep a single SharedPreferences.Editor called editor, which matches how the rest of the class reads. The parameter validateUserSetBasicInformationResult becomes userSetBasicInformationResult, since nothing here validates anything. The method still puts only NICKNAME and AVATAR into USER_INFORMATION and calls apply once. The Javadoc saying other fields are kept stays true.

I considered renaming the methods too, for example setHasShowToBaseballAds with its awkward grammar. I am leaving that alone. Method names are part of the public surface, and changing them would force edits in callers I'd still need to find across the project. Parameter names in Java are not part of the call contract, so renaming them touches nothing outside this class. No key constants change either. HAS_SHOWN_GERMANY_RULE, HASH_START_INDEX and the others keep their values, so data already stored on users' devices is read back exactly as before.

The edge cases are few, because behaviour does not change. saveHashInfo still writes hash, begin index and end index with three separate applies. It still throws NullPointerException on a null bean before anything is written, as its comment says. getRemoteString still passes through its defaultValue. The one thing to double-check is that no renamed parameter now shadows a field or constant. The new names are lower camel case and the constants are upper snake case, so that should be fine. I should also make sure no body still refers to an old name, which the compiler will catch.

Tests don't need much. A useful check writes through setDay3InterstitialClickTimes, the two rewarded-video setters and saveUserInformation with a test context. It then confirms that the matching getters return the written values and that stored fields other than nickname and avatar survive saveUserInformation. That pins down that the cleanup kept every key and file name intact.